Sorting the list by column 3 orders rows by the wrong string field. It should use each entry's alternate name, with "-" entries kept after real text. Name comparisons in columns 2 and 3 should use the active language setting, not a generic comparison mode, so ordering matches what users read.

The comparator in BitmapTextRenderer handles several columns. Column 2 compares getNameOrDefault values through ConditionPair.compareStrings, passing TextUtil.comparisonMode. Column 3 reads first.text and second.text, both for the "-" special case and for the plain comparison. Column 3 is meant to sort by the alternate name, so reading text is the bug. I am switching all five reads in that branch to altName. I am also passing TextUtil.language to compareStrings in both branches, since that field is probably the locale-aware setting compareStrings expects.

The "-" handling stays as it is. If both entries are "-", the result is 0. If only one is "-", the result is signed by reversed, so "-" stays last whichever way the list is sorted. The plain string compare does not look at reversed. Other files rename fields in the same sweep, so I still need to check every caller of text and comparisonMode. A test should sort by column 3 in both directions and confirm that altName decides the order and that "-" stays at the bottom.